From the domestic goods-source management list (国内货源管理), a shipper can't take an existing listing and open it in the publish-goods form to edit it or republish it. The list items come in a different shape from the goods sources the form already accepts. So today the user has to type the route, contacts, coordinates, cargo details, vehicle requirements, service type and freight rate again by hand. Opening the form from a list entry should pre-fill it with that listing's data. Where the entry's place names can't be matched to a known area, the form should still open with the rest of the fields filled.

PublishGoodNewBean already has a convertGoodsSource2PublishGoodNewBean that fills the form bean from a GoodsSource. A GoodsSource identifies its start and end by area ids, through from_area and to_area. The domestic list returns GuoNeiGoodsResult.ListDTO items instead. These carry province, city and county as plain name strings (frompro, fromcity, fromcounty and the to- equivalents). Numeric fields such as flat, flng, tlat, tlng, tiji, huounit and huo_freight_rates are probably not strings there either. So there is no way to feed a list item into the existing conversion.

I can either write a second full mapping straight into PublishGoodNewBean, or copy the item into a GoodsSource and reuse the existing conversion. Reusing the conversion keeps a single place that knows how the form bean is populated. Any later fix to that logic then covers both entry points. I'll add an overload with the same name that takes a ListDTO plus the target bean, and returns whatever the GoodsSource overload returns.

The area names have to become ids. AreaDbUtils.newInstance().queryAreaByName(pro, city, county) can resolve them, and it may return null when the names don't match the local table. In that case I'll set 0 rather than failing, so the rest of the form still fills. I'll convert the numeric fields with String.valueOf to match the GoodsSource setters. The catch is that a null boxed value becomes the text "null", so the actual types in ListDTO still need a look. carLength and trans_mode get an explicit null-to-empty guard because the form presumably handles them as text. Both imports, Area and AreaDbUtils, come in with this.

Elsewhere, AreaUtils gains a formatAreaSpace overload for list items so the list can show the route. DialogUtils gains the left/right-ordered showDialog that the management pages call. Tests should cover three things. First, an item whose names resolve should give the matching area ids. Second, unknown names should give 0 without throwing. Third, a null carLength or trans_mode should become an empty string, and the remaining fields should arrive in the resulting bean unchanged.